The cloud config init task no longer builds against the current dynamic config library. That library now configures its builder through properties with new names rather than chained setter calls. It registers config parsers under a new call and hands out service implementations through a different method. Our logger has also moved to the app logging package. On top of that, our service interfaces return our own observable wrapper, and the library cannot adapt that type without help. We need the centre's cloud config to initialise as before, with the same environment mapping, statistics, error handling and IPv6/trace selection, on the new library.

Right now the task sets up the builder with method-style calls: `productId(...)`, `baseUrlProvider(AreaHostPlugin())`, `apiEnv(...)`, `logLevel(...)`, `buildInfo(...)`, `statistic(...)`, `sampleRatio(...)`, `exceptionHandler(...)` and `requestClient(...)`. It registers the interceptor plus its service classes through `with(...)`. Once registration succeeds, it gets `CloudConfigService` through `cloudConfig!!.resolve(...)`. The new library exposes these as assignable builder properties named `productId`, `hostProvider`, `apiEnv`, `logLevel`, `apkBuildInfo`, `analytics`, `grayPercent`, `errorHandler` and `requestClient`. Parsers go through `configParser(...)`, and services come from `create(...)`. Nothing here changes behaviour; it is the same wiring under the new names.

The values stay the same. PRE and TEST still map to `CloudEnv.TEST` and everything else to `CloudEnv.RELEASE`. The sample ratio from `statConfig` now feeds `grayPercent`. The header handler becomes the `errorHandler`, and the stat adapter becomes `analytics`. Inside the `apply` block, several property names match the outer parameters (`productId`, `apiEnv`, `logLevel`). I have to write `this.productId = productId` and so on, or each assignment would refer to the local value and set nothing on the builder.

The harder part is the return type. `CloudConfigService.observeConfigs()` and `IPv6Service.observeIPv6Configs()` return our own observable over a list of entries, and the library only knows its built-in adapters. I can either change the interfaces to a library type or give the library a call adapter factory for our wrapper. The factory is the smaller step. It lets both service interfaces and the existing `subscribe(CloudConfigCallback(...))` call stay as they are. It also unwraps the type parameter by asking the config for the inner adapter, so the list parsing stays with the library. I put it at the front of `callAdapterFactories` and keep whatever the builder already holds after it, so defaults are not lost and ours is consulted first. The factory returns null for other types and for a raw, unparameterised use, so those fall through to the existing adapters.

The four interceptor branches stay, and `CloudConfigService` remains in every branch's service list. If it dropped out, `create` would get no config code and the later subscription would be empty. The logger import switches to `app.logging.Logger`. I still need to check that each logging call in this file matches that class's signature. The IPv6 handler uses `create` and the new types too, so it needs to move together with this file.

A test should build the task under each of the four IPv6/trace switch combinations. It should check that the registered parser answers with a non-empty config code for `CloudConfigService` in every case, and for `IPv6Service` or the trace class only when their switch is on. It should confirm that PRE and TEST select the test environment and other envs select release. It should also check that `create(CloudConfigService::class.java).observeConfigs()` yields our observable and delivers entries to the subscriber rather than failing in adapter lookup.